The upload code passes post data through MediaInfo fields whose names do not match what they hold. Family id sits in fileSize, location in filePath, text in fileName, time in durationMs and visibility in mediaType. The "original quality" check is called isType1, and several methods and dialogs have names like onModifySuccess or progressDialog4. Readers need comments just to follow it, and mistakes are easy to make. Each name should say what the thing actually is.

Right now the photo uploader's commit step builds a UserPhotoUploadRequest by reading mediaInfo.fileName into text, fileSize into familyId, filePath into location, durationMs into time and mediaType into visibility. VideoProcessor and MemorabiliaUploader read the same fields the same way, and BaseUploadActivity.buildUploadParam fills them. The choice of whether to upload the file at filePath or the in-memory thumbnailBytes hangs on uploadInfo.isType1(), which really means "original quality". The mapping only works because every site agrees on the misuse, and explanatory comments carry it.

I want to rename rather than add parallel fields. Duplicates would leave the old names live, and a half-migrated caller could silently send the wrong value. So MediaInfo gets text, familyId, location, timeMillis and visibility. isType1 becomes isOriginal. In the same sweep I rename onModifySuccess to startUpload and the numbered dialogs to uploadDialog, and replace getButtonCount with isOriginalChecked. Every reader and writer has to move together: buildUploadParam, this uploader, the memorabilia and video paths, and both activities. Then the stale comments can go. The batch cancel button currently calls uploader.start(); it should call cancel(). A test should check that a built MediaInfo ends up in each request field under the matching name, and that isOriginal picks the file path over the bytes.